Two spots in GlobalFunctionsController keep single-use local variables that add nothing. One is a copy of the no-history intent flag before starting LandingActivity, the other a copy of the progress value before the visibility check. Inline both so the code reads plainly, with no change in behaviour.

After login, the code builds an Intent for LandingActivity and stores Intent.FLAG_ACTIVITY_NO_HISTORY in a final int local named IntentFlag. It then ORs that local into mIntent.getFlags(). Separately, the progress-setting code copies the progress parameter into a local `go` and only uses it in the check `go > 1`. Neither local is reused or changed, so they only add names a reader must track. I'll use the constant directly in setFlags and compare `progress > 1` directly. That keeps the OR with the existing flags and the exact strict greater-than bound, so the progress bar is still shown only when progress exceeds 1.

I'm not folding the flag into a plain setFlags or addFlags call, and I'm not changing the threshold, since either would go beyond cleanup. Nothing else refers to these locals, so no other code needs to change. A test, if written, should confirm that the started intent carries the no-history flag and that the horizontal bar becomes visible for values above 1 but not at exactly 1.